When the mirror view is in its plain, unmirrored layout (type 0), exporting or saving the picture produces a fully transparent square instead of the image on screen. The export should draw the whole source picture as it is displayed, so saved results match what the user sees.

exportBitmap builds a pix-by-pix canvas and scales mainRect and secondRect into rectF1 and rectF2 with a matrix whose factor is pix / getWidth(). It then branches on type: 1 through 8 draw panelBitmap1 and panelBitmap2, and 9 through 13 have their own branch. Type 0 matches none of these, so nothing is drawn and the bitmap stays transparent. The doc comment even states this outright, which is the bug.

The fix is a type 0 branch ahead of the existing range checks. It draws sourceBitmap into rectF1 using mainRect, since rectF1 is already scaled the same way as for the other types. I'm assuming the unmirrored layout shows the source through mainRect, so this should reproduce the on-screen framing. I'm not building a panel bitmap for type 0, because with no mirroring the source itself is what the view shows. The doc comment needs updating to match. A test should open a picture with a red left half and a blue right half, export at the view's width, and check that pixels near the quarter and three-quarter points come out red and blue within a small tolerance.